Two problems on the reservation screens. On the 24-hour screen, pressing the away (go out) button and then cancelling its confirmation dialog leaves the button hidden, so the user cannot tap it again. Also, the 24-hour and repeat screens crash when opened with no home state loaded, as happens after the app's process is recreated. Both screens should keep working in these cases.

In RemoteReserveCircle.onGoOut the away button is hidden before the dialog is built, and the negative button is passed a null listener. Only the OK path leads on to the refresh that shows the button again. So after Cancel the button stays gone until something else refreshes the UI. The dialog is set non-cancelable, so the negative button is the only other way out, and restoring visibility in its listener is enough. I make the local btnGoOut final so the listener can capture it. I keep the early hide so it still works for the OK path, and I update the comment so it says Cancel shows the button again. A test should tap the away button, tap the dialog's negative button, and check the button is VISIBLE.

The second problem is in onCreate. It reads homeStates.roomType directly, so a null homeStates throws. RemoteReserveRepeat has the same check and needs the same guard. When homeStates is null, both screens should fall through to the non-RoomEtc2nd branch, leaving the right side hidden. A test should set homeStates to null, build both activities, and check that lly_right is INVISIBLE. Other reads of homeStates in these activities probably need a look too.